In the detail video banner, the video on the first page is torn down on every scroll state change, even when the pager settles back on it, so the user swipes back to an empty video slot. Returning to the first page should resume playback. Selecting another page should also no longer reach the restart path by mistake.

Right now onPageScrollStateChanged calls VideoPlayerHelper.destroy() for every state, including SCROLL_STATE_IDLE with viewPager on item 0. A drag that ends back on the video page therefore kills the player and never brings it back. In onPageSelected, the else branch fires whenever the first condition fails. That includes a nonzero position with a null videoController, and then it calls restartPlayback on that null controller instead of only handling page 0.

I'll tighten onPageSelected so the restart branch needs position == 0. In the scroll callback, I'll destroy the player only while the pager is not idle or is idle away from item 0. When it is idle on item 0 and the player isn't shown, I'll call restartPlayback. I'm not moving the destroy into onPageSelected because the scroll state is what tells a settled pager from one mid-drag. Whether videoController can be null when the restart branches run still needs a look. A test should swipe away from page 0 and back, check that playback restarts once idle, and check that selecting a later page pauses and never restarts.